The login-expiry listener, and several other listeners, reference names that the real dependencies do not provide. Among them are a Consumer type from the unclear package `m2` and a `getTAG(this)` function call. The module therefore does not build against RxJava and Longan. The goal is for the module to compile again while keeping the same login-expiry behaviour.

`UpdateLoginState` is an `OnLoginExpireListener` that binds a consumer to `LoginStateFeature` news. When an `ErrorExecutingRequest` carries a throwable for which `isLoginExpire()` is true, it clears the token with `TokenWrapper("", getTAG(this), "")`. When an access token exists, it also sends a `CheckLogin` wish tagged with `getTAG(this)`. The listener type comes from `m2.Consumer`, and the tag comes from a `getTAG` function. Longan exposes the tag as the `TAG` extension property instead, and the consumer the binder expects is `io.reactivex.functions.Consumer`. I'll switch both imports and use `TAG` in both places. Inside the class, `TAG` should resolve against the `UpdateLoginState` instance, so the tag value probably stays the same as before.

The `when` over the news only handles `ErrorExecutingRequest`. The compiler probably rejects or flags a non-exhaustive `when` over the sealed `News` type, so I'll add an empty `else` branch. That branch keeps other news ignored, as they are today. The same rename of `Consumer` and `TAG` has to happen in the sibling listeners and middleware, and other renamed accessors such as `isEkyc` and `doNotShowBioTip` need the same treatment. A test should check that an expiry error updates the token with empty token fields and this listener's tag, and that other news leaves the token untouched.